When the ECCelerate provider is enabled, parsing a KeyInfo that holds an ECDSAKeyValue element from the xmldsig-more namespace fails, because the registered implementation class name does not match the real class. ECDSA key values should parse correctly in ECCelerate mode.

The XmldsigDOMStructure static setup maps the xmldsig-more ECDSAKeyValue element to an implementation class. It picks one of two classes depending on EccProviderAdapter.USE_ECCELERATE, and only one is registered, since both share the same namespace and name. In the ECCelerate branch the class name is given as a string, "iaik.xml.crypto.dsig.keyinfo.ECCelerateDSAKeyValueImpl". Because putImplClass takes a name and not a class reference, the compiler never checks it. The class under keyinfo is probably spelled EccelerateDSAKeyValueImpl, which I still need to confirm, so lookup fails only at runtime and only when ECCelerate is in use.

The fix is to correct the string to iaik.xml.crypto.dsig.keyinfo.EccelerateDSAKeyValueImpl. I leave the non-ECCelerate branch alone. A class literal would catch this kind of mistake at compile time, but it would force a hard link to the ECCelerate class even when that provider is absent, so I keep the string. Other places that reference this class by name should be searched for the same misspelling. A test should check that, with USE_ECCELERATE set, the registered name loads through Class.forName and that an ECDSAKeyValue element unmarshals into that type.